In the file lists, ads are meant to sit on every tenth row. After the first ad, they drift off that grid, so a real file can end up hidden behind an ad or shown twice. Every file should stay visible, with ads exactly on every tenth row.

Right now `setData` doubles a file when `(index + 1) % 10 == 0`, where `index` is the file's index in the input. Each doubled file pushes everything after it down one row. File 19 therefore lands on rows 20 and 21, while row 19 holds file 18. Ads are probably rendered on every tenth row, so the ad covers the wrong entry. I'll base the check on the list being built, using `(list.size + 1) % 10 == 0`, so the duplicate always fills the row the ad takes. With 20 files, rows 9 and 19 become ad rows, files 9 and 18 are doubled, and there are 22 entries with `noOfAds` at 2. For longer lists `noOfAds` can come out higher than before, since the extra rows reach more tenth positions.

The same index-based pattern sits in FilesAdapter, MergeAdapter and AppToolsAdapter, and all of them need this fix. Whatever code maps rows back to files or counts ads still needs a look. A test should check, with ads on, the entry count and `noOfAds`, that the duplicate pairs sit at rows 9–10 and 19–20, and that each file shows on at least one non-ad row.